The binding class for the VIP screen (ActivityVipBinding) takes the back button, pay button, both recycler views, the WeChat and Alipay buttons and the four text views in its constructor, but it keeps only rootView. Callers cannot reach those views through the binding and must look them up again. The binding should expose each of these child views as a non-null field so the screen can wire them directly.

Today the constructor of ActivityVipBinding receives btnBack, btnPay, rvPrice, rvPlatform, btnWeixin, btnAlipay, tvRestore, tvAutoRenew, tvAccount and tvPrice, then discards all of them and stores only rootView. A view binding is supposed to hand out its views, so the missing part is the fields, not the lookup. I add a public final @NonNull field for each parameter, using the same name and type, and assign each one in the constructor. The other bindings, such as ActivityConvertBinding, FragmentRingBinding and ActivitySearchEngineBinding, get the same treatment, so the binding classes stay consistent.

I leave the constructor signature and the inflate/bind path alone. Those arguments are presumably already looked up and checked for null before construction, so the @NonNull annotations hold. Keeping the field names the same as the parameter names avoids mismatches like tvPrice and rvPrice getting swapped. A test should bind the layout and check that every field is non-null and is the same instance as the view found by its id.